The list screens that load more results as the user scrolls down talk to the SmartRefreshLayout through opaque names: a bare `ma.j_2` type, a listener class `qa.b_2`, and one-letter methods like `v()`, `L(boolean)`, `e(false)`, `K(true)` and `M(...)`. Nobody can tell what these calls do without looking them up, and that makes the paging code hard to read and risky to change. The office floor list should use the layout's documented API names. Its behaviour should stay exactly as it is.

In OfficeFloorListFragment the refresh layout is configured with `e(false)` and `K(true)`. A listener of type `qa.b_2` is attached through `M(...)`, and its `e(j_2)` callback calls `loadFloors()`. After each response, `v()` ends the loading indicator, and `L(true/false)` marks whether more pages exist. That mark is true when `page.getPageCount()` equals the page field or is 0. Judging by the call sites, these map to `setEnableRefresh`, `setEnableLoadMore`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `finishLoadMore` and `setNoMoreData`. The field is already typed as `com.scwang.smartrefresh.layout.SmartRefreshLayout`, so the readable methods are available on it. The callback parameter becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`, which replaces the `ma.j_2` import.

I am renaming the calls in place and not wrapping the layout in a helper. FrameListFragment, HouseListFragment and CommunitySecondListActivity use the same pattern and get the same mechanical renames. A shared abstraction would widen the change for no gain. The paging logic stays untouched. That covers the page-count comparison, the zero-page case, calling `finishLoadMore` in both `onSuccess` and `onFailure`, and the empty-view rules. This is purely about naming.

I still need to check that `OnLoadMoreListener` resolves in this file. It may need its own import from the listener package, and the hunk only swaps the `RefreshLayout` import. Any `qa` package references left elsewhere also need a look, and so do the further files touched alongside this one. A quick manual or instrumented check should pin down the behaviour. Refresh stays disabled and load-more stays enabled. Reaching the last page, or getting a zero page count, shows no-more-data. A failed request still stops the loading footer.